Many Robolectric tests each carry their own copy of the same wait loop, which idles the main looper every 10 ms until a condition holds and then asserts. Only the round count and the failure message differ between them. Keep one shared wait that all the tests use, so it can't drift between copies.

In LottieServiceTest, await loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf and sleeps 10 ms, and at the end it asserts with "not reached". FeedsPageTest, LoginDialogTest, RedEnvelopeTest and the favorites tests hold the identical body. They differ only in rounds (300, 500, 1500, 3000) and message ("timed out", "no answer"). I'll put the loop in one helper, MainLooperWait.await(rounds, message, done). Passing rounds and message keeps each test's budget and failure text exactly as it is now. I'm not switching to a shared fixed timeout or a base test class, because that would change the limits or force an inheritance layout.

Each test keeps its private await wrapper, so call sites stay the same. The wrapper just delegates, and the file needs the new import. The Looper, shadowOf and assertTrue imports may become unused here; that still needs a look. A test for the helper should confirm three things: it returns early once the condition holds, it stops after the given number of rounds, and on failure it reports the given message.